The notifications screen no longer builds against the reworked subscription event service and the updated contract it implements for opening screens. It should compile again and keep behaving as before: refreshing push state when requests load and opening screens inside the main activity.

NotificationsFragment registers an anonymous EventService.LoadListener<String> through subsEventService.addOnAllReqsLoadListener. Its onAdded posts to the main looper and re-reads push state from the system. The listener type now probably takes a second type parameter, and for this subscription that parameter should be Boolean. I only need to fix the type arguments. The body posts to the main thread and ignores caller-supplied state, so it should not need to change. I still need to check whether the listener interface now has other members with new signatures that this anonymous object must override.

The fragment also implements an interface whose name starts with "Noti". That interface probably now declares showFragment(Fragment). The existing public showFragment matches it, so marking it override is enough. A second, differently named method would only duplicate it. It still casts activity to MainActivity, which throws ClassCastException in any other host, as its comment says. A check should pin down that registering the listener and opening a fragment from this screen still work.